The settings fragments across modules each reach their cross-module services through a different locator. One imports `router.ServiceLocator`, another `navigation.ServiceLocator`, another `u2.ServiceLocator`, and another uses `RouteService`. The method names differ as well: `get` in some places and `find` in others. This makes the code hard to read and easy to get wrong. The wanted outcome is that every settings screen, including the applet settings fragment, looks up services through the single shared `com.dorromex.lib.route.ServiceLocator` entry point with its `getService` call. Tap behaviour must not change.

Today `AppletSettingFragment` imports `router.ServiceLocator` and calls `ServiceLocator.get(...)` from each debounced click handler. The lookups are for `AppNavigationService`, covering the QR code, business state, the two appointment order entries, follow push, cabinet config and playback. The permission management row looks up `AccountService`. Every call is followed by a `?.` chain, so a missing service or a null navigator makes the tap do nothing. Sibling fragments do the same thing with other locators: `navigation.ServiceLocator`, `u2.ServiceLocator`, `RouteService.get`, and a `find` variant. The root problem is duplicate lookup facades, not any single broken screen.

I'm consolidating on `com.dorromex.lib.route.ServiceLocator.getService`. It sits in the same `com.dorromex.lib.route` package that these fragments already import `ArgumentReader` from, so it is the natural shared home. I could keep a module-local `router.ServiceLocator` as a thin wrapper, but that keeps the split alive and invites new call sites to keep using it. Replacing the calls directly is simpler, and it makes a later removal of the old locators mechanical. I'll leave the behaviour after each lookup exactly as it is. That covers `navigate(this)`, `navigation(this)`, `start(this)`, `navigateFragment(this)` and `startFragment(this)`, along with the arguments, such as 0 and 1 for `appointmentOrderNavigator`.

The edge case I care about is nullability. The chains depend on the lookup returning null when nothing is registered. `getService` has to keep that contract, which probably means it returns a nullable instance. I still need to check this: if it throws or returns a non-null proxy, every unregistered tap would behave differently. A second case is the `TaskService` lookup in the clue settings `ruleChangeEvent()` observer, which runs at setup rather than at tap time. There a missing service must still mean no observer, not a crash. Services also have to be registered with the shared locator, not only with the old ones. Otherwise the lookups would quietly start returning null and the screens would go dead.

Beyond this file, every fragment that used the old locators needs the same import and call change. These include the applet nav, commission, coupon, clue, warranty card and customer settings screens. Any other callers of `router.ServiceLocator`, `navigation.ServiceLocator`, `u2.ServiceLocator` or `RouteService` also need a look before those can go. A test should pin down two things. First, with a fake `AppNavigationService` registered, each click reaches the expected navigator with the same argument as before. Second, with nothing registered, the clicks do nothing and do not throw.